The autocomplete options popup keeps a static reference to the last dialog fragment it created. That reference is never read in any useful way and can hold a dismissed fragment and its views in memory. Remove this lingering reference so closed popups can be freed.

Right now newInstance creates the fragment, stores it in the static field _popup, and then sets _modelPiezas and _activityCommunicator on it. The field's own comment says the adapter receives "this", not the static reference, so nothing depends on it. A static pointer to a DialogFragment outlives the dialog and keeps the fragment, its bound RecyclerView and probably the hosting activity reachable after dismissal or a configuration change. That is a leak with no benefit.

The simplest fix is to delete the field and the assignment in newInstance. Nulling it out in onDestroy would be the other option, but it keeps dead state around for no reason. I still need to search the project for other uses of _popup before removing it, in case something outside this class reads it. The instance fields stay as they are. To test, create and dismiss the popup several times and confirm no old fragment is retained. Also check that item selection still reaches the communicator.